When a player throws a chancla, the entity that spawns is registered as a plain vanilla thrown trident and not as the mod's own chancla projectile type. Anything keyed on the entity type, such as rendering or type checks, therefore treats it as a trident. The thrown chancla should carry the mod's dedicated chancla entity type.

ChanclaProjectile extends ThrownTrident. Its constructor that takes the level, shooter, target and pickup item calls the trident's convenience super constructor with the level, shooter and item. That constructor hard-codes the vanilla trident entity type, so every chancla we spawn reports the trident type even though we register EvveTo.CHANCLA_PROJECTILE. The fix is to call the super constructor that takes an explicit EntityType and Level, passing CHANCLA_PROJECTILE. Then I have to do by hand what the convenience constructor did for us: set the owner to the shooter, place the entity at the shooter's X and Z with Y at eye height minus 0.1, and set the pickup item stack. The target assignment and setNoGravity stay as they are.

The existing test in RolesJobsTest only counts ChanclaProjectile instances near andrea after Host.use. That passes whatever type the entity reports, because the lookup is by class. So I'll keep the count of exactly one and also assert that the thrown entity's getType() equals EvveTo.CHANCLA_PROJECTILE.get(). That pins the regression down.